In the upload view model, the success path and the failure path each contain their own copy of the same nested loop. That loop checks whether every URL of every upload item has been marked as uploaded before showing the final result. The duplication makes it easy to change one copy and forget the other. I want a single shared check for "all items finished", with the behaviour left exactly as it is now.

Right now, when a single upload finishes, both the onNext success callback and onUploadFailed do three things. They call setUploadResult for that position, notify the listener, and then walk uploadImgInfos and each item's getUrls(). On the first url whose isUploaded() is false they return early. Only the last item to finish gets through the scan. On the success path it goes on to the final success handling. On the failure path it dismisses the progress dialog and shows the upload failure. The two scans are identical. The existing comment on the failure path already describes the shared rule, which is that any item not yet marked uploaded ends the scan.

I'll move the scan into a private boolean helper, allUploaded(), which returns false at the first url that isn't uploaded and true otherwise. Each caller then just returns when it's false. I'll keep the comment wording and state on the helper that "uploaded" means finished, whatever the result. Otherwise a reader could take it to mean that every upload succeeded.

Semantics must not change. An empty uploadImgInfos still passes the check, as it does now. Tests should pin down two things. First, neither the success result nor the failure dialog appears until every url is marked. Second, exactly one final outcome fires, and it comes from the last callback to complete.